Duplicating and deleting a project is tested twice. The projects database test calls the DAO's duplicate and delete methods directly. The project actions test drives the same flow through the view model but does not check that the thumbnail change id is copied or that the original's steps are removed. I want those checks in the user-facing test and the lower-level duplicate/delete test dropped, so the flow is covered once, where the user triggers it.

Right now the database test has a case, duplicateCopiesProjectAndStepsAndDeleteRemovesThem, that builds a project with two steps and sets a thumbnail change id. It then calls dao.duplicateProjectAndSteps, checks the copy's step count, template name and thumbnail change id, deletes the original and checks its entity and steps are gone. ProjectActionsTest goes through duplicateProjectClicked and deleteProjectClicked. It already checks the template name and the copied thumbnail file, but not the thumbnail change id or the original's steps. So the two tests overlap, and each covers things the other misses.

I'll move the missing assertions into ProjectActionsTest. Before duplicating, it sets the thumbnail change id to "thumb-1" and afterwards asserts the copy has it. After delete, it asserts the step counts of the original and the copy together as a pair, 0 to 1. Keeping both in one assertion makes clear that the delete is scoped to one project. That lets me drop the DAO-level test, and with it the ZonedDateTime and assertNull imports it alone used. The class doc narrows to J15 and J18, the list query and undo history. J17 and J19 are probably now owned by the actions test, though I should check the requirement mapping elsewhere still lines up.